The live-room fragments call their third-party libraries through names like `refreshLayout.g()`, `org.xutils.g.d().b(...)`, `d_2.c(...)`, `PhotoPicker.a().a(1)` and `new l(url)`. It is unclear what these names mean. They do not match the public APIs of SmartRefreshLayout, xUtils, Umeng analytics and share, PhotoPicker or JZVideoPlayer, so the code is hard to read and probably does not build against those libraries.

This fragment, and its sibling fragments, should call those libraries through their documented class and method names. Refresh, load-more, comment posting, photo picking, sharing and page analytics should all behave as they do today.

Right now this fragment drives SmartRefreshLayout, xUtils, Umeng, PhotoPicker/PhotoPreview and the JZ video player through single-letter or suffixed names. It imports `com.umeng.a.d_2`, `com.umeng.socialize.media.l` and `org.xutils.b.a_2`. It also uses fully qualified types such as `com.scwang.smartrefresh.layout.c.d`, `org.xutils.http.f` and `com.umeng.socialize.b.c`. The intent of each call can only be guessed from context. It is unclear how these names line up with the library artifacts the project declares, and I expect the file does not compile against them as it stands.

The job is to map every call back to the documented API without changing behaviour. Some of the names are overloaded, so each one has to be resolved from its argument types:
- `refreshLayout.a(...)` registers the refresh listener in one place and the load-more listener in another, so it becomes `setOnRefreshListener` and `setOnLoadMoreListener`.
- `refreshLayout.j(false)` in setup is `setEnableAutoLoadMore(false)`, but the no-argument `j()` in the broadcast receiver is `autoRefresh()`. Mixing these up would silently change behaviour.
- `g()` maps to `finishRefresh`, `h()` to `finishLoadMore`, `i()` to `finishLoadMoreWithNoMoreData`, and `r(false)` to `setNoMoreData(false)`.
- On the share object, `web.a(image)` is `setThumb` and `web.a(String)` is `setDescription`, while `b` is `setTitle`.
- The share-board config constants become `SHAREBOARD_POSITION_CENTER` and `BG_SHAPE_NONE`, and the two boolean setters become `setCancelButtonVisibility(true)` and `setIndicatorVisibility(false)`.

For the xUtils comment submission:
- The params class is `RequestParams` with `addBodyParameter`.
- The call is `x.http().post` with a `Callback.CommonCallback<List<BaiduResponse>>`.
- The exception check is `org.xutils.ex.HttpException`.
- The cancel argument is `Callback.CancelledException`.
- `org.xutils.g.b()` is `x.app()` for the toasts.

On the Umeng side:
- `d_2.a` and `d_2.b` in `onResume` and `onPause` become `MobclickAgent.onPageStart` and `onPageEnd`.
- `d_2.c` becomes `onEvent`.
- The platform type becomes `SHARE_MEDIA`.
- The log call becomes `com.umeng.socialize.utils.Log.d`.

PhotoPicker and PhotoPreview use `builder()`, then `setPhotoCount`, `setShowCamera`, `setShowGif`, `setSelected`/`setPhotos`/`setCurrentItem`, and finally `start`.

I could add imports for every type instead. However, the file already mixes imports with fully qualified names inline. So I only swap the two Umeng imports for `MobclickAgent` and `UMWeb`, drop the `a_2` import, and keep the inline qualified names in their readable form. That keeps the change mechanical and easy to compare. Wrapping the libraries in a facade would be cleaner long-term, but it is a larger behavioural surface than this task needs.

One thing I keep exactly as it is: in `onChildViewDetachedFromWindow`, the call that becomes `JZUtils.dataSourceObjectsContainsUri(videoPlayer.dataSourceObjects, JZMediaManager.getCurrentDataSource())` has its boolean result discarded. I rename it faithfully. Whether the detach handler was meant to release the player still needs a separate look.

The same renames apply to the sibling fragments: `TWLiveRoomFragment`, `TWLiveRoomFragment2` and `LiveLiveRoomFragment2`. `TWLiveRoomFragment2` probably needs an `org.xutils.common.Callback` import, since it refers to `Callback` unqualified. Any other file that still references these short names needs a check too, or the build will keep failing there.

Verification is mostly the compile itself. Beyond that, a check should confirm:
- Pull-to-refresh ends with `finishRefresh`.
- Load-more with `total_page_count == 1` reports no more data.
- `reLoad` resets the no-more-data flag.
- A comment post sends token, video_id, zhibo_id, content, the optional comment_id and the base64 file as body parameters, and shows the success or failure toast.
- The share board opens centred with only WEIXIN, WEIXIN_CIRCLE, SINA and QQ.
- Page start and end events are recorded under "图文直播直播室".